The department picker screen no longer builds against the shared title-bar layout and its updated helpers. It needs to compile again and apply status-bar padding the same way as the other screens, so its title bar sits correctly below the status bar.

ChooseDepartmentActivity passes `title.statusBarView` to `StatusBarLayout.applyStatusBarHeight`. Other screens previously passed different parts of the same include, such as `titleBar`, `nativeTitleBar`, `nativeTitleBarParent`, `titleBarLayout` or even `root`. The shared title bar probably now exposes a single container, `nativeTitleBarLayout`, so every screen should target that container and stop relying on a child view that may no longer exist. Using `root` as a fallback is tempting, but it would behave inconsistently across screens.

Two more fixes follow the same pattern. The department adapter no longer accepts direct assignment to `key`, so I call `setKey(keyword)` on each result. That keeps the existing behaviour of pushing the current keyword every time. The fragment entry point becomes `launch`, to match the naming used elsewhere, and every caller of `startFromFragment` still needs checking and updating. A test should confirm the activity inflates and the title bar gets its top padding, and that highlighted search results follow the latest keyword.